Flow collectors across the payment code still use the opaque `dw.g_2` type and return the unclear `os.m0_2.a` sentinel instead of the standard coroutine flow types and Unit. This makes the code hard to read and check against the library's contracts. They should use those standard types consistently.

Right now `FlowTransformCollector.collect` takes a `dw.g_2` collector and wraps it in a `MappingCollector` together with the view model. It forwards the upstream result when it equals `vs.b_2.f()` and otherwise returns `os.m0_2.a`. That type and that sentinel stand for the flow collector interface and the Unit value, but nothing in the names says so. I want the signature to name `kotlinx.coroutines.flow.FlowCollector` and the fallback to be `kotlin.Unit.INSTANCE`. The suspension check against `vs.b_2.f()` stays exactly as it is.

Retyping only this one class would leave callers and implementers out of sync, so it has to be done in the same pass everywhere else. That covers the other `dw.f_2` implementers such as `FlowAdapter`, `FlowMapper` and `CollectorWrapper`, the `dw.g_2` implementers like `SpasiboStateCollector` and `EventEmitter`, and the `dw.o0_2` fields, which become `StateFlow`. `MappingCollector`'s constructor probably needs the same parameter type, and I still need to check that. A test should pin down two things: collect returns the suspension marker unchanged, and it returns Unit on normal completion.